The per-object location source preference (GPS, WiFi, tower, or auto) is stored and accessed under misleading names that suggest hub IDs or generic state. This makes the map's LBS switch and the Device position logic hard to follow. The names should say what the value actually is, and behaviour should stay exactly the same.

Core keeps a ConcurrentHashMap from object id to a long. It is named objectHubIds and accessed through getState, setState and cycleState. It is persisted by loadObjectIndex and saveObjectIndex as a JSON string in the LbsView preference. Every caller treats the value as a location mode. MapsActivity picks the tower icon for 2, WiFi for 1, auto for 3, and satellite otherwise. Device uses the same values to choose a position and accuracy. The names hide this. I'll rename the field, the loader, the saver and the accessors to locationModes, loadLocationModes, saveLocationModes, getLocationMode, setLocationMode and cycleLocationMode. The storage stays as it is.

This has to be a pure rename. The LbsView key and the decimal key format stay, so saved preferences still load. Writing 0 still removes the entry, and a missing entry still reads as 0. Callers in MapsActivity and Device move to the new names. Other callers, if any, probably need the same update, and the build will catch them. A test should check that a stored mode survives a save and reload, that cycling gives the same sequence as before, and that setting 0 clears the entry.